On the full-pan dialog, multi-touch reports are wrong. Every touch event treats each finger as if it had just appeared, so its start time, accumulated duration, tap count and last position are lost between events. When a second finger goes down or lifts, the fingers that did not change are also reported as going down or up. Games reading these reports need each finger tracked consistently across events.

Today the listener builds a brand-new Touch for every pointer on every event. The old comment in the up branch admits this: startTime and duration are still at their defaults when the duration is computed, so `duration` is meaningless and nothing carries over between events. The switch also runs on the masked action for every pointer. On ACTION_POINTER_DOWN or ACTION_POINTER_UP, every finger hits the down or up case, not only the one that changed. I'll look up the finger's existing Touch in mapTouch by fingerId and make a new one only when none exists. That comes before setting pointerIndex, because the index can shift between events while the id stays the same. For POINTER_DOWN and POINTER_UP, any pointer whose index isn't event.getActionIndex() is handled as ACTION_MOVE. I'm not just unmasking the index and comparing inside each case, because that would repeat the check. The stale comment goes too.

I still need to check that the code after the switch stores the touch back into mapTouch. The test should cover three things: a two-finger move after a single down carrying finger 0's state forward, a second move accumulating, and a lift followed by a new down still reusing that finger's Touch.